The timetable detail flow still routes to the seat map through the old support-package screen and loading-dialog singleton. Those have been replaced across the app. Opening the seat map after a successful lookup should reach the current seat-map screen and use the shared loading dialog. Otherwise this listener falls out of step with the rest of navigation.

This JobCompletedListener in TimeTableDetailViewModel$1 handles two outcomes. On success it builds a Bundle, puts val$final_url under a key from KeyTable.unmask, and calls NavigationService.navigate with support.SeatMapFragment. Otherwise it clears loading via support.LoadingDialogs.getInstance().setLoading(false) and builds a MessageModel. The outer TimeTableDetailViewModel is moving to com.zenveria.android.A0204_SeatMap and jx.LoadingDialogs in the same effort, and other view models are moving to the renamed screens as well. If this inner class stays on the support types, it targets a different screen class and possibly a different loading singleton.

The fix only swaps two imports and the navigate target. The bundle key and its unmask arguments stay as they are. That matters because the key has to keep matching whatever the seat-map screen reads. A test should confirm that a completed job navigates to A0204_SeatMap with the URL in the bundle, and that a failure clears loading on the jx singleton.